When the final interview-result call comes back with any non-200 code, the app still opens the results screen with the scores and closes the interview. The user should instead see the generic error and stay on the interview. A refused submission should never look like a finished interview.

InterviewResultCallback.onResponse dismisses the progress dialog if it is showing. Then, whatever response.code() is, it builds an intent to ResultDetailActivity with technicalScore and the per-category counts and finishes the interview. So if the server refuses the final call, for example because the credit is already used or the token is stale, the user still gets a results screen for an interview the server never accepted. They also cannot go back and retry. I want a check right after the dialog is dismissed: if the code is not 200, show the "Oops.. Something went wrong. Please Try Again Later" toast through ToastHelper and return before the intent is built. That makes a non-200 response behave like onFailure, where the user stays on the screen. The class comment needs updating to match.

The submit and answer callbacks get the same 200 guard, so all three callbacks treat a refusal the same way. A test should cause a refused submission and then check three things: the toast text, that no activity was started, that the interview is not finishing. It should also check that the dialog is closed and that the answered count is unchanged.